The company-scale picker in the user detail screen builds its options in a local list named `cityList`, though the list holds headcount ranges. The misleading name makes the picker harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The picker builds a list of four headcount brackets, from "1—19人" to "500人以上", and passes it to `getListDialogPlus`. The click callback reads the chosen label back out of that same list for `mTextScaleString` and stores the position as `scaleId`. The list is named `cityList`, probably a leftover from copying a city picker. Nothing is broken at runtime, but a reader could easily assume city data is involved. The same kind of misleading naming is being cleaned up in other parts of the project at the same time.

I'll rename it to `scaleList` in all seven places it appears: the declaration, the four `add` calls, the dialog call and the lambda's `get(position)`. It has to stay `final` or effectively final because the lambda captures it. The option order must not change, since the comment above ties it to `getScale` and the position becomes the scale id. The side effect on the shared order bean stays as it is. No new test is needed. A quick manual check that picking each option still shows the right label and stores the right id is enough.